The game tests each keep their own copy of a small helper that reads a typed array's resource ids through Varnamala. Three identical copies invite drift. The tests should share one definition, so that a change in how arrays are read happens in one place.

Right now PickAWordTest, GameTest and DragandDropTest each define a private array(int id). Each one calls Varnamala.valueOf().storeInList on activity.getResources().obtainTypedArray(id). Each test also imports Varnamala just for that helper. All three already extend AppTest, which sets up the activity they use. So I can move the helper into AppTest as a protected method, with the Varnamala and ArrayList imports it needs, and delete the copies and their Varnamala imports from the subclasses. A separate static utility class would also work, but it would need the activity passed in. The base class already holds the activity.

In this file the callers keep calling array(R.array.VarnamalaGame1letterresources) and the others unchanged. Only the definition moves. Since the helper returns the same thing as before, the tests should still pass. The real check is that every test still compiles and runs. DragandDropTest also gets a polling wait for the score screen in place of a fixed sleep, but that is separate from this file.